If the user leaves the Active SIP report screen while its report request is still loading, the request keeps running and its callback can fire on a view that no longer exists. The blocking progress dialog can also stay open or leak. Leaving the screen should stop the pending request, close the dialog, and not treat that stop as an error.

Right now the fragment builds a fresh blocking, non-cancelable progress dialog on each call. It creates a local Call<AssetsPojo> from GetActiveSIPReports and enqueues it. Nothing keeps a reference to that call, so once the fragment's view is torn down there is no way to stop it. The call finishes later and onResponse or onFailure touches pDialog and the UI of a dead view. The dialog itself is never dismissed when the view goes away, so it can leak its window.

I'll store the call in a field and cancel it in onDestroyView. That is the point where the view, and the widgets the callback writes to, stop existing. In the same override I'll dismiss pDialog if it is still showing, before calling super. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would print a stack trace and run the normal failure handling for something the user caused on purpose. A test should leave the screen mid-request and check three things: no crash, the dialog is gone, and no error handling runs. A normal failure should still dismiss the dialog and report the error.